The null checks in the ForgotPasswordFragment constructor and onClick pass the parameter-name string first and the checked value second, across this class and many others. The checks should test the actual argument and report the right parameter name when it is null.

Today `Intrinsics.checkNotNullParameter` receives the literal name first and the value second. It is called as ("closeScreen", supplier) in the constructor and ("v", view) in `onClick`. The string literal is never null, so the check can never fire. A null `supplier` or `view` passes through unreported. It then fails later, on `view.getId()` or when `closeScreen` is invoked, with a less useful error. The check is meant to take the value first and the parameter name second. Swapping the two arguments fixes it, and the names "closeScreen" and "v" stay as they are.

The same reversed order appears in many other classes: serializers, listeners, activities and sources. All of them need the same swap. I keep each name string exactly as it is, including odd ones such as "<unused var>" or "$this$KeyboardActions". A test should pass null as the supplier or the view and confirm that the failure comes at entry and names the right parameter.